The service container's names no longer match the types they hold. For example, the accessor that returns a MessageUploadQueue is called getVehicleMessageHandler, and fields such as smkStore, fileUtil and backendClient hold unrelated types. This misleads readers. Every name should match its type, and callers and tests should follow the new names.

ServiceContainer holds many fields whose names describe something other than their type. smkStore holds a DiagnosisErrorListener, fileUtil a DiagnosticReporter, vehicleModelStore a BlockedObdAdapterProblemModel, and backendConfig an HttpClientProvider. The public accessor getVehicleMessageHandler returns a MessageUploadQueue. Anyone reading the upload job or the tests has to check the type to learn what they get. The fix is to rename most of these fields after their types and to rename the accessor to getMessageUploadQueue. The types themselves stay as they are, so behaviour does not change.

The accessor is the only rename that reaches outside the container. QueueUploadJobService, VehicleMessageQueueTest and FrameworkBackendTest call it, and so, probably, does the framework component interface behind InternalFramework.getFrameworkComponent(), which I still need to check. Field renames stay inside the class, but each use site inside ServiceContainer has to move with its field. No test changes meaning. The existing idle and persistence assertions should pass unchanged under the new accessor name, and that is what pins the rename down.